The app has two separate pull-to-refresh components, one in the refresh package and another in the widget package. Screens use them inconsistently, and each has its own listener and method names. The class list, the find list and the all-students screen should all rely on one shared refresh component with the same pull-down, load-more and stop behaviour. That way a fix or change to refreshing only has to be made once. Users should see no change in behaviour.

ClassFragment currently builds a RefreshView.OnRefreshListener whose onRefresh calls reloadClasses() and whose onLoadMore does nothing. Its request callback calls listView.finishRefresh() in both onSuccess and onFailure before parsing the result or showing the "网络不给力" toast. I want one component in the refresh package: a RefreshLayout base with a RefreshListener interface, whose callbacks take the layout itself, plus stopRefresh() and stopLoadMore(). So the fragment's import, the anonymous listener type, both callback parameter types and the two finish calls all switch over. FindFragment and AllStudentActivity move the same way. I could keep the old method names as thin aliases on the new class, but that would leave two vocabularies in place, and the aim is to remove the duplicate.

ClassListView probably has to extend the new base, or a list subclass of it, so that stopRefresh exists on listView and setOnRefreshListener accepts the new listener type. I still need to check that. Keeping stopRefresh on both the success and failure paths matters. The new startRefresh bails out while the refreshing flag is set, so one missed stop would silently block every later pull. Load-more in the new layout is off by default, which suits the empty onLoadMore here. A test should pin down that after a reload succeeds or fails, the header is hidden and a second pull calls reloadClasses() again.